The gym 80mm payment receipt reads its header data (logo path, company name, address, phone, email and VAT) through the project's getInstance() accessor. The project's company globals are now meant to be read directly from GWDPCompass_Professional. This report should do the same, as the other receipt and invoice reports and the main menu do. The printed header must stay exactly as it is. That means the same values, the same fWD_greektoenglish conversion on the address and contact block, the same line breaks between phone, email and VAT, and the same timing for when each value is read.

Today each header field in this report gets its value by calling GWDPCompass_Professional.getInstance() and then taking a vWD_ member from it. The logo image does this in init with vWD_Logopath. The company name field passes vWD_CompanyName to WDContexte.getMoiMeme().setValeur unchanged. The address passes vWD_CompanyAddress through fWD_greektoenglish. The contact field joins vWD_CompanyPhone, vWD_CompanyEmail and vWD_CompanyVAT with "\r\n" between them and converts the whole string in a single fWD_greektoenglish call. Every one of these calls sits inside a try block whose WDErreurNonFatale and WDException handlers end in catch_GEN.

What I need is for these reads to go through the project class, not through an instance, to match how the project globals are reached in the Payment80mm, gym_Invoice_CY and Invoice80_CY reports and in GWDFWIN_MainMenu. Those members are probably now declared on the class itself. Leaving getInstance() in this one report would make it the only place that still depends on that accessor. Keeping the accessor around just for this report and reading the fields through it would only hide the real access path, so I read the members straight from GWDPCompass_Professional.

I change only the receiver of each read. The opPlus chain keeps its order and its two "\r\n" separators, so an empty email still produces a blank middle line. fWD_greektoenglish still wraps the address and the contact block but not the name. The logo is still read once in init, so a later change to vWD_Logopath is still not picked up, as the comment there says. The try/catch structure stays as it is, so init and trtDebutImpression still return normally when an error occurs.

Other reports and windows may still call getInstance() to read these globals, and they need a look. A test should print this receipt with known company values. It should check that the logo path, name, converted address and the three-line phone/email/VAT block come out identical to before, including when one of the fields is empty.